The alarm-filtering code in DBProvider compares `clock.period` against bare numbers: 0 for a one-off alarm, 3 for weekly and 4 for daily. The same values are written elsewhere, such as the voice parser, and a reader cannot tell what they mean without the comments. The filter should refer to the shared named period values instead. Which alarms it selects must not change.

When filtering a day's alarms, the method first drops alarms whose `alarmTime` is already past. It then keeps three kinds. A one-off alarm (period 0) is kept when its date equals `todayDate`. A weekly alarm (period 3) is kept when its `week` equals `todayWeek`, with an extra date check when the requested day is the current day. A daily alarm (period 4) is kept subject to the same current-day rule. These literals repeat meanings that `ScheduleUtil` already names: `ONLY_ONCE_PERIOD`, `EVERY_WEEK_PERIOD` and `EVERY_DAY_PERIOD`, which `AlarmManagerUtil` already uses. If one side's numbers drift from the other, alarms quietly stop showing up, so the literals are worth replacing.

I'll import `ScheduleUtil` and swap the three comparisons for the named constants, changing nothing else in the branch logic. The other touch points, the voice parser's period assignments and weekday bits, are being converted to the same constants at the same time. I still need to confirm that the constants really equal 0, 3 and 4. If they don't, this becomes a behaviour change and stored clocks could stop matching. A test should give a one-off, a weekly and a daily clock, each with a future `alarmTime`, and check that the same set comes back as before, both for today and for another day.